The OTHER_CLASS_RANK_DB table's DAO is still typed to OtherClassRankDb, but that entity no longer describes these rows. OtherClassRankDb now holds the analysis-subject data (subject, score and so on) that belongs in ANALYSIS_SUBJECT_DB. The rows of this table are now represented by ExamSubject, where the exam id, class name and rank are called title, code and level. The DAO should read and write ExamSubject. The table name, columns and column order must stay the same, so that existing databases and queries built on the Properties keep working.

Today OtherClassRankDbDao extends AbstractDao<OtherClassRankDb, Long>. It binds and reads four columns in this order: id at ordinal 0, examId, className and rank. bindValues clears the previous bindings and then binds each non-null getter result. Position 1 is the id, 2 examId via getExamId, 3 className via getClassName, and 4 rank via getRank. Both readEntity overloads do the reverse. They build the entity from the cursor at offset plus ordinal, or call setExamId, setClassName and setRank on an existing one. updateKeyAfterInsert and getKey work through setId and getId.

The problem is that the entity types have moved. AnalysisSubjectDbDao now maps OtherClassRankDb onto ANALYSIS_SUBJECT_DB. It uses getSubject for PAPER_ID, getClassName for SUBJECT, getScore for REAL_SCORE and getRank for VISIBLE. So OtherClassRankDb now carries a different shape and meaning. The rows of OTHER_CLASS_RANK_DB are now ExamSubject objects, with title standing for the exam id, code for the class name and level for the rank. ExamRankDbDao is being retyped to ExamDetail in the same way. If this DAO keeps the old type, it would write analysis-subject data into the class-rank table, or stop compiling once OtherClassRankDb's members change.

I can see two ways to fix it. I could rename the columns and Properties to match the new member names. Or I could keep the schema and only change the Java side. I am keeping TABLENAME, the column names, the ordinals and the Properties names as they are. The comment on TABLENAME warns that the table name is used verbatim in createTable and dropTable. Renaming columns would also need a migration for databases already on devices, and callers filtering on Properties.ExamId and similar would break. So the generic parameter, the Properties javadoc and every method signature change to ExamSubject. Only the accessor calls change: getTitle, getCode and getLevel replace the old getters, and setTitle, setCode and setLevel replace the old setters. I keep the local variable names examId, className and rank, and the per-column comments, so the binding still reads in column terms. I add a line to the class comment recording the column-to-member mapping, like the one on AnalysisSubjectDbDao.

The main risk is argument order. readEntity(Cursor, int) calls the ExamSubject constructor positionally, so I still need to check that it takes (id, title, code, level) in that order. Its types should be Long, String, String, Integer to match getLong, getString, getString and getInt. If two String parameters are swapped, the code compiles and silently swaps title and code. I also need to confirm that getLevel returns Integer and not int. The null check before bindLong depends on that, and setLevel must accept a null from a NULL column. Null handling stays as it is: unset fields are left unbound after clearBindings, so they are stored as SQL NULL.

Other code also needs a look. DaoSession probably declares this DAO with its entity class and must agree with the new type. Any code that puts OtherClassRankDb into this DAO, or reads class ranks back as OtherClassRankDb, has to switch to ExamSubject. Queries via Properties should be unaffected, since the columns do not move.

A test should insert an ExamSubject with distinct title, code and level values, load it back, and check each field round-trips to the same member. This catches a swapped constructor argument. It should also check that the raw row has EXAM_ID equal to the title, CLASS_NAME equal to the code and RANK equal to the level. A second case with null title, code and level should read back as nulls. A last check should confirm that insert assigns the generated id through updateKeyAfterInsert and that getKey returns it.